The generated serializer for SyncResponse opens structures through an unclear one-letter call on Decoder and Encoder. It also reports an unknown element index with an exception type that is not kotlinx.serialization's UnknownFieldException. Callers that catch the library's standard exception miss this failure. The serializer should use the standard kotlinx.serialization API and report unknown fields the way the library does.

At present, deserialize gets its reader from decoder.a(serialDescriptor). It reads cursor, hasMore and changes while building up a mask, and any other index throws f3.c_2(index). serialize gets its writer from encoder.a(serialDescriptor). I'm switching both paths to beginStructure(serialDescriptor) on the real Decoder and Encoder. The result gets wrapped in i3.a_2 and l3.q_2, so the rest of the body, which calls i, s and x on those helpers, stays as it is. I'd rather not rewrite the read and write calls onto CompositeDecoder and CompositeEncoder directly. That touches far more lines and risks changing the mask logic. The wrapper route probably needs i3.a_2 and l3.q_2 to have constructors that take the composite objects, and I still need to check that. The unknown-index branch will throw kotlinx.serialization.UnknownFieldException with the same index.

SyncUser, SyncState, AppData and the UpdateCheck Manifest and Release serializers use the same pattern, so they get the same treatment for consistency. A test should decode input containing an index outside the known fields and expect UnknownFieldException carrying that index. A second test should round-trip a SyncResponse through encode and decode and check that cursor, hasMore and changes survive.